Closing the register dialog without registering currently leaves the app treating the guest as logged in. Once the dialog goes away, the logged-in state should match whether a real login or registration happened. Otherwise a user who cancels appears signed in.

Right now RegisterDialog.onStart starts the spiceManager and then clears the AppSession logged-in flag. onStop then unconditionally calls setLoggedIn(true) before stopping the request manager. The comment in onStart even says onStop restores the flag "whatever the outcome." So tapping cancel, or dismissing the dialog in any other way, marks a guest as logged in. The flag should come from real state. SessionManager's session already knows whether there is a usable token, so onStop should set the flag from getSession().hasValidToken(). I'll update the onStart comment to match.

Another option is to set the flag in the success callback and leave it alone in onStop. But then any other path that closes the dialog could leave it stale. Deriving the value in one place at onStop covers every exit. I still need to check that hasValidToken is true by the time onStop runs after a successful registration.

The tests should pin down two things. After a successful login, isLoggedIn() is true. If the form is opened and cancelled, it is false.